The same helpers go by different names on different screens. The network check here reads as "proceed only when not connected". This makes the guards in the bind-phone screen and its neighbours misleading and easy to break. Callers should use one consistent, accurate name per helper, with behaviour unchanged.

In this activity, onClick does its work only when AppUtils.isClickTooFast is false. requestVerifyCode registers its receiver and asks for a code only when AppUtils.isNetworkConnected(activity) is false. The bind-success path calls activityHelper.toast. Neighbouring screens route the same kinds of checks through other names: isConnected, isRequesting and isCallAvailable for guards, and show, showMessage and showTimedToast for toasts. The negated network call only makes sense if the helper actually reports that the network is unavailable, so its name states the opposite of its meaning.

I want a naming fix, not a logic change. I keep every negation exactly as it is and give each call the name that matches the guard. Rewriting the condition as a positive "connected" check would be tempting, but it risks flipping when the request runs. I still need to confirm that each renamed AppUtils and activity-helper method keeps its old body, and that no caller elsewhere still uses an old name. A test should check three things: a rapid double tap triggers one action, an offline request registers no receiver, and the "绑定成功" toast still appears before finish.